The media actions code still calls helpers that the rest of the app has moved away from. Login checks read the old security settings holder. Filename extensions come from the old filename utility, and content and file URIs from the old URI utility. Favorites are written through the old database call, and moves report to the file list under the old rename notification. The class needs to use the current settings, storage, file and database entry points so that it builds against them. Login, rename, share, edit, view, wallpaper, favorite and move behaviour must stay exactly as it is today.

MediaActions is a large collection of static actions, and several of them reach into helpers that other classes have already stopped using. isLoggedIn checks the two vault passwords on SecuritySettings. renameImageFile takes the extension from FileNameUtil.getExtension with the dot included. The share, view-externally, set-as and Xiaomi wallpaper paths get their URIs from UriUtils.getFileUri and getImageUri. The editor path asks UriUtils.needsPermission whether an explicit output folder is needed. updateFavorites calls GalleryDatabase.setFavorite. After a move, the file list is told through FileListProvider.notifyRenamed. Other classes now use AppSettings2, StorageUtils and app.util.FileUtils for the same jobs. AlbumListHelper, for example, now checks covers with app.util.FileUtils.exists, and StorageUtils decides needsPermission using FeatureUtils.hasAllFilesAccess. So this file is probably one of the last callers still holding on to the old names.

The fix is to point each call at its current counterpart and leave the logic around it untouched. isLoggedIn keeps its shape: it returns true if either the number password or the regular password is non-empty, now read from AppSettings2. The extension comes from app.util.FileUtils.getExtension with the same true argument. This matters because the new path is built as parent, separator, targetTitle, then ext, so the dot has to stay part of the extension. I write that class fully qualified and drop the FileNameUtil import. Another FileUtils is probably reachable under a different package, since StorageUtils calls FileUtils.isSecondaryStoragePath, and the qualifier avoids any clash.

All URI calls move to StorageUtils with the same arguments. The set-as code still picks a media-store image URI only for files that are not encrypted, and only below API 31 or with all-files access; everything else gets a file URI. The needsPermission check keeps guarding the editor's output folder. Since StorageUtils returns false below R and false with all-files access, the saveBaseFile branch should fire in the same cases as before. It is still worth a quick look that the rest of that method matches what UriUtils did for secondary storage paths.

For favorites, updateCollectTimes takes the same list and boolean, and its returned count still gates the ImageItem dispatch. I need to confirm it returns the number of affected rows, as setFavorite did. If it returns something else, the refresh after adding a favorite would silently stop. The toast is shown no matter what the count is, and that stays as it is. In the move path, notifyUpdated gets the origin and new path in the same order as notifyRenamed did. Whether its listeners treat the pair the same way probably needs checking in FileListProvider.

I considered keeping thin forwarding wrappers in the old classes so this file could stay as it is. That would leave two names for every operation and keep the old classes alive only for this one caller. Changing the calls here directly is simpler and matches what the neighbouring classes already do.

A test should pin down a few things. isLoggedIn is true when exactly one of the two passwords is set and false when both are empty. Renaming /a/x.jpg to "y" produces /a/y.jpg, keeping the extension with its dot, and the rename is refused when that target already exists. Toggling favorites on a list causes a refresh dispatch when rows change. The share and view intents carry a URI plus the read and write grant flags on API 24 and above. After a move, the file list receives the old path first and the new path second.